The SOAP call in AsyncCall passes the envelope version as the bare number 110. That is hard to read and can drift from the library's own definition. The version argument should be the ksoap2 library's named SOAP 1.1 value, with the request behaving exactly as it does now.

Right now AsyncCall packages the call's properties, stamps them with dateSent, and hands them to SOAPFcts.sendSOAPRequest. The third argument is the literal 110. In ksoap2 that number is the value behind SoapEnvelope.VER11. A reader can't tell it means "SOAP 1.1" without knowing that, and a typo such as 100 or 120 would silently select another protocol version. Nothing else in this call needs to change.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I could define a local constant in AsyncCall instead, but that just duplicates the library and keeps the same drift risk. The argument order and the other parameters stay as they are, so the request should go out the same way. A quick test, or a check by hand, should confirm that the request still serializes as a SOAP 1.1 envelope and that responses still come back as SoapObject. Other callers of sendSOAPRequest may pass the same raw literal, and they are worth a look.